The payment-mission presenters no longer compile against the reworked response and session models. The statement response data and the template data have been renamed. The waiting-for-signing screen needs updating so it loads its list and sets the confirmation data again, and it must behave the same as before.

WaitingSigningPresenter still calls getItems() on the StatementResponseV2 data when signing loads, and setAccountNumber() on the session's template data before the ActionConfirmDialog is shown. The models now expose getOptions() and setLabel() for those roles. The sibling presenters, MyDraftsPresenter and WasSendToBankPresenter, are being moved to getOptions() in the same way, along with removeFolderListener() and getSelectedAccount()/setSelectedAccount(). So this presenter has to follow for the build to work.

This is a rename only. The session reference is still the selected account string plus the selected item count, and the account string still goes into the template data, now through setLabel. The accessor names are the only thing that changes. I'm not adding adapter methods on the models, because every other caller is migrating too. I should check that whatever reads the template data now reads the label and not the old account field. A test should confirm that the signing list comes from getOptions() and that the label holds the selected account number.